The class in app.printer2 named PrintJob actually holds a pending charge (cobro). It is used across restore, client charges, documents and PDF screens. The misleading name makes that code hard to follow. Rename it so the type says it is a pending collection, with behaviour unchanged.

Right now RestoreFunctions builds a PrintJob from idCliente, autonum, ejercicio, idCanal and other values when it restores a charge. Elsewhere, ChargesViewModel keeps a list of them, RecentItems fetches one through PendingChargeDao.find, and CompletedCollection.createPrintJob returns one. The data is clearly a pending charge. Only the name points at printing, probably because the class extends PrinterConfig. I'm doing a pure rename to PendingCollection and keeping the constructor signature and fields exactly as they are. That way every call site changes only in its type name and behaviour stays identical.

I'm not renaming methods such as createPrintJob or resolveCell, or local variables like printJob, for now. Doing so would widen the change, and it can follow separately. Every import and type reference has to move, including the Kotlin DocumentoCobrosTask, the fragments, Document2 and ActCobroPDF. Other users probably exist too, and I'll find them with a project-wide search. A compile is the main check. Beyond that, an existing restore or charge-listing test should still pass with no changes.